The exam screen tests are unreliable. After a spinner pick, they wait for the paper list by checking its row count and cell text. That check can be met too early, or met by an adapter set by an earlier load. A pick may also reach the screen later than the test assumes. When the standard is picked before the semester, two loads run and their replies can arrive in either order. The tests should pass or fail the same way on every run, and only once the list shows the result of the latest pick.

In the first exam test, `exam.setSelection(1)` is followed by a wait for `papers.getAdapter().getCount() == 2` and row 1's date being "80". In the second, `standard.setSelection(2)` comes before `semester.setSelection(1)`, and later `standard.setSelection(3)` is followed by a wait for the "No Data Found.." toast. The one-argument `setSelection` probably applies the position only on the next layout pass, so when the selection listener fires, and therefore when the load starts, depends on scheduling. The checks never ask whether the adapter is a new one, so a list left over from an earlier load can satisfy them.

I'll call `setSelection(position, false)` everywhere so the pick is applied right away. In the first test I'll save `papers.getAdapter()` as `before` and also require the current adapter to differ from it, which means the new load has actually finished. In the second test I'll pick the semester before the standard. Going by the screen's behaviour, a load starts on a pick only once a standard is chosen, so this order leaves a single load with no racing reply. A comment in the test will say so. Nothing needs to change in how the rows are read afterwards.

The same problem runs through the other screen tests: lesson plan, homework, events and timetable. They all get the same treatment, including the shared `pick` helper. Where a test updates its saved adapter between waits on the same list, it keeps it in a one-element array so each step can update it. The tests should fix one thing: every assertion reads the adapter produced by the latest action, never one set before it.